When the own-product dialog opens from an existing cart entry, the code that sets the opening cash and cheque totals is cluttered with throwaway temporaries. I want that setup to read plainly, while the totals and their formatted strings stay exactly as they are.

Right now newdialogownproduct declares p and pc, zeroes each, then sets them to c.naghdi * c.amount and c.checki * c.amount. Only after that does it copy them into _naghdi and _cheki. The temporaries add nothing. The zero initialisations are overwritten at once, and nothing else in the lines I'm changing reads p or pc. I'll assign the products straight into _naghdi and _cheki. The existing comment already explains that these opening totals come from the cart's stored unit prices times the stored amount, so it stays where it is.

Behaviour shouldn't move. The multiplications are the same, and _naghdi_string and _cheki_string are still built from _naghdi and _cheki with Locale.US and "%1$,.0f" afterwards. The button handlers that later recompute from the product's prices are untouched. I should still confirm that p and pc aren't used further down the method. A quick check is to open the dialog for a cart with a known amount and see that the same two opening figures appear.